The profile tab screen still depends on the old presenter type and its listener, while sibling profile screens now talk to view-model types. Tapping "view all" in the photos section calls a timestamp handler instead of opening the profile images. The screen should use the shared tab view model, and that tap should open the images.

Right now the fragment builds its presenter lazily through controller().createMyPosts(uiListener), typed as MyProfileTabPresenterV2. The listener is an object implementing MyProfileTabPresenterV2.Listener, and the first lambda of UserPhotosSectionRenderer calls onTimestampClick. MyTabsViewModel is the abstract counterpart of ProfileTabViewModel. I am replacing its onRefresh with a method for the photos section's "view all" action, so the natural fix is to type the presenter and listener against MyTabsViewModel and send that first callback to onProfileImagesClick. Keeping the V2 types would leave this screen as the only one off the migration.

The showMessage(timestamp) override has to match MyTabsViewModel.Listener, and createMyPosts probably needs to return MyTabsViewModel; both still need a look. Any concrete subclass that implemented onRefresh must now implement onProfileImagesClick. onRetry and onPhotoClick stay wired as they are. A test should check that tapping "view all" reaches onProfileImagesClick, that retry still calls onRetry, and that a photo tap passes its item to onPhotoClick.